ConversationManager is hard to read because of redundant local copies of fields and parameters. The singleton getter builds the instance in a throwaway local before assigning it. The conversation-fetch failure path and the empty-result path each copy `callBack` into a separately named local just to null-check it and call it. The code should be tidied so it reads directly, with no change in behaviour.

Right now `getInstance()` creates `conversationManager2` and then copies it into the static `conversationManager`. In the retry/failure branch, the code assigns `callBack` to `cTChatResultCallBack` before checking it for null and calling `onResult` with `FAILED`. The branch where no conversations come back does the same with `cTChatResultCallBack2` and `FINISHED`. These aliases do nothing. `callBack` is captured from the enclosing scope, so it is probably already final or effectively final. A local copy therefore cannot guard against it changing between the check and the call. I'll assign the new instance straight to the static field and use `callBack` directly in both branches.

One alternative is to pull the repeated null-check-and-call into a helper. I'm not doing that, because it adds a name for two call sites and goes beyond a readability pass. The method stays `synchronized`, so lazy initialization keeps the same locking. The error codes, the `stopSync` calls and the retry bookkeeping after the callback stay exactly as they are. Similar aliases probably exist elsewhere in this file and should be checked. Existing tests should still pass: `FAILED` goes to the callback on an exception, `FINISHED` goes out for an empty result, a null callback is tolerated, and `getInstance()` returns the same instance on repeated calls.